The GIF pager adapter is written against unclear short names: a base class called `e.b0.a.a`, a disposable container `h.a.o.a` with methods `e` and `b`, observers typed `k_2`, a callable wrapper `f_2`, schedulers `h.a.t.a.c` and `h.a.n.a.a.a()`, and image calls through `f.f.a.b`. Nobody can tell what the code does without guessing. It also does not line up with the neighbouring GIF views, which are being moved to the readable public APIs. The adapter should say plainly what it uses: the view pager adapter, RxJava and Glide. Its behaviour should stay the same.

Today the adapter extends `e.b0.a.a` and keeps its subscriptions in an `h.a.o.a` called `disposables`. It adds to that container with `e(d)` in every `onSubscribe` and empties it with `b()` in `cancelRequests`. Recent GIFs are read by wrapping a `Callable` in `new f_2<>(...)` and chaining `.j(h.a.t.a.c).f(h.a.n.a.a.a()).a(listener)`. The comment beside that call says the read runs on one scheduler and delivers on another, "the same pairing the network calls use". The pack detail and search requests use the same chain. Thumbnails and memory clearing go through `f.f.a.b`. Reading any of this means holding a mental table of what each letter stands for.

The usage makes the mapping clear. The pager methods this class overrides, and its use with `PagerSlidingTabStrip`, make the base class a `PagerAdapter`. The observer's `onSubscribe` takes a disposable handle, so `k_2` is a `SingleObserver` and `h.a.o.b` is a `Disposable`. The container is a `CompositeDisposable`: `e` becomes `add` and `b` becomes `dispose`, which is what the `cancelRequests` comment describes. `f_2` around a callable is `Single.fromCallable`. `j` is `subscribeOn(Schedulers.io())`, `f` is `observeOn(AndroidSchedulers.mainThread())`, and `a` is `subscribe`. The `markVisited` call becomes `subscribeOn(Schedulers.io()).subscribe()`, with its result kept in `disposables`. On the image side, `f.f.a.b.c(context).b()` becomes `Glide.get(context).clearMemory()`. The tab icon chain becomes `Glide.with(context).load(...).centerInside().into(iv)`.

I could leave the names alone and only add comments, or hide them behind a small local helper. Both would keep two vocabularies in the codebase. The other GIF views (`CustomGifPackView`, `GifSettingAdapter`) are being written directly against RxJava and Glide. Following them gives one readable style and needs no new abstraction. The cancel-enabled check on `TaggedItemView`'s companion also has to go through the accessor the Kotlin side actually exposes, `getCancelEnabled()`. `CustomGifPackView` is switching to the same call, so both sites read the flag the same way.

Some edge cases need care. `dispose()` leaves the composite unusable: anything added afterwards is disposed at once. I am mapping `b()` to it to keep current behaviour. I still want to check the callers of `cancelRequests` to confirm the adapter is not reused afterwards to start new loads. The `markVisited` subscription has no error consumer. Its comment says failures are ignored, but how RxJava reports an error with no handler still needs a look. The `headerCount` logic and the `packAdapters` sizing stay as they are. `clearItems` and `notifyDataSetChanged` stay as they are too. Only the type and method names around them change.

The imports must change to match: the `h.a` and `f_2` imports go, and the RxJava, Android scheduler, `PagerAdapter` and Glide imports come in. Other files that use the old names are being moved in step, including `CustomGifPackView` and `GifSettingAdapter`. I probably also need to check that the module depends on these libraries under their public names.

A test should pin down four things:
- The recent-GIFs load runs off the main thread and reports back on it.
- Every subscription passes through `disposables`, so `cancelRequests` disposes pending pack and search requests without throwing.
- `getCount` still counts `headerCount` plus the recent page plus one page per pack.
- The header page appears only when the search text is non-blank and cancel is enabled.